The refresh layout's load-more callback is declared through a type called SmsCountdown, with a method named resetCountdown. The names suggest SMS countdown timers, which confuses anyone wiring up paging on list screens. Rename it to something that plainly means "load more", and keep behaviour unchanged.

Today RefreshLayout stores its listener as a SmsCountdown. When the last row of its AbsListView becomes visible, it calls setLoading(true) and then resetCountdown(). Every paging listener implements that method to request the next page when its hasMore or haveMore flag, or income.isHaveNextPage(), allows it. This includes SalaryPageRefreshListener, HistoryLoadListener, MemberListListener, SalaryBonusPageListener and RefreshLoadListener, while TeamMemberDetailListener implements it deliberately empty. So the widget contract and the countdown naming are mixed up. I could add a second interface and leave SmsCountdown in place, but then the misleading type would stay the one RefreshLayout accepts.

Instead I'm introducing a dedicated widget interface that extends SwipeRefreshLayout.OnRefreshListener and declares onLoad(). setOnLoadListener keeps passing the listener to setOnRefreshListener as well. RefreshLayout's field, its setter, the end-of-list call and its javadoc move to the new interface, and each implementer is renamed to match. I still need to check whether anything else implements or references SmsCountdown, such as an actual SMS countdown widget, before removing it. A test should pin down that reaching the end of the list calls onLoad once until setLoading(false), and that a pull still triggers onRefresh.